The vacancy search dialog can crash after it is recreated, for example after a screen rotation. Its listener lives only in a field, so a successful search then hits a null listener. The dialog should not crash in that case; it should dismiss normally.

Right now `show` hands a `SearchListener` to the dialog, and the dialog keeps it only in a field. The javadoc says the listener must be non-null because results go to it unconditionally. When the system recreates the dialog, that field is not restored, so `searchListener` is null. A search that finds vacancies then calls `onSearch` on null and crashes. An empty result only shows the "not found" view and never touches the listener.

Persisting the listener across recreation would need a bigger redesign, such as having the activity implement the interface. The smaller fix is to guard the `onSearch` call with a null check and still call `dismiss()`. I will also rewrite the javadoc so it says results are not delivered once the dialog has been recreated. A test should recreate the dialog, run a search that returns vacancies, and check that it dismisses without crashing.